Several account-panel flows misbehave. After a rename, the home header keeps the old name once the panel closes. A second rename inside thirty days brings up the "Please wait 30 day(s) to modify the nickname" message, but it should appear as a card in the middle of the screen, and typing a new name afterwards must not reach the server. A signed-out player picking a first name opens a dialog instead of a page in the account panel's place. That first name also escapes the sensitive-word check, because the ban words load late. The account tests should catch all of this, acting the way a real user does.

The account tests drive edits through a `submit` helper. It finds the EditText by id, sets its text and calls `onEditorAction` with IME_ACTION_DONE on it directly. That reaches the field even when a dialog or overlay covers it, or when it could never take focus, so the tests cannot tell "the player can type here" from "the field exists". The rename test also waits until `GameSession.getInstance().containsSensitiveWord("admin")` before doing anything. That hides the fact that the ban words only load when something first touches the session. The signed-out test fetches the name picker with `HomeActivityTest.dialogView`, so it takes for granted that the picker is a dialog.

I'll replace `submit` with `type`. It taps the field through a new `TestHost.tap`, which idles the looper, computes the view's centre in window coordinates and sends a down and an up to the root view. Then it writes the text and the Done action into whatever view holds focus, but only if that view is an EditText. If something else is drawn over the field, nothing is typed, which is how a player would experience it. In the rename test I also click `tv_edit_nickname` before the first `type`, since presumably that click is what makes the nickname field editable.

The rename test should then pin down the whole flow. "admin42" is refused with the sensitive-word toast. "Renamed" reaches the server and `LoginHelper`. After the `btn_avatar` click, which probably closes the panel, the header's `nicknameText` reads "Renamed". That last check needs `HomeActivity.hideOverlay` to call `refreshUserInfo`. The comment I'm adding there says the page's changes (name, avatar, mails) should show in the home header, and the mail test gains a matching check on `mailBadge` through its own close helper. Reopening the panel and clicking edit again has to show the 30-day message. The message's root view must be smaller than the decor view in both width and height, so the card sits at its own size and doesn't fill the screen. After dismissing it, typing "Second Name" has to leave both the server and the local nickname at "Renamed". I'll allow a short sleep so that a stray request would have time to arrive.

For the signed-out path, `onSignedOut` should stop going through `DialogHelper.show`. It should build `NicknameModifyView` with the panel background, mark it clickable so touches don't fall through to the menu, and hand it to `showOverlay`. The test then waits for the overlay to become a `NicknameModifyView`. Once "Filled" is saved, it checks that `UserInfoView` has taken the overlay and that no `NicknameModifyView` is left anywhere in the decor view. The dialog entry for `ll_login` in `HomeActivityTest` no longer holds and has to go.

To model a true first start, the test clears `GameSession`'s static `instance` by reflection before creating the player. Only then does the "admin42" attempt show "There are sensitive words in the nickname, please reset" in `fillNameErrorText`. That passes only if `HomeActivity` creates the session during loading, so the ban words arrive before the player reaches the picker. I prefer that to having the picker fetch the words on demand, because it keeps one source for the list and avoids a race with the first keystroke.

One side effect needs care. The centred-card assertion depends on real screen metrics, and `DisplayUtil` caches the width and height in static fields. In a shared sandbox, an earlier test's app could leave stale values behind. So `GamePlayTest.startGame` should probably zero `cachedWidth` and `cachedHeight` by reflection. I should also check whether other suites need the same reset.